Several identifiers across the app are misspelled or inconsistently cased, for example the home view model's feed loader, `popuplatePhoneNumber`, `checkIfSocialIdExits` and `currentProdcut`. This makes the code harder to search and read. They should be renamed to correct camelCase spellings, with no change in behaviour.

In the home view model, the method that loads the feed is named `callgetHomeFeed`, with a lowercase "g" that breaks the camelCase used elsewhere. It has two callers in this class: one passes an empty session id and the stored user id, and the session callback passes the new session id and an empty customer id. Renaming it to `callGetHomeFeed` changes nothing at runtime. I am not adding a deprecated alias, because that would leave the confusing name in place.

Because the method is public, other classes probably call it too, and each of those calls has to be updated at the same time or the build breaks. The related renames in the interfaces, models and API service also need their overrides and call sites changed together. Changing `checkIfSocialIdExits` is safe because only the Java method name changes. The endpoint string and the field names stay the same. A successful compile plus the existing feed-loading behaviour is what a test should confirm.